Presenters across the app, login included, extend BasePresenter2 instead of the single base presenter class. Every presenter should extend BasePresenter, so that there is one base type to maintain and reason about rather than two overlapping ones.

LoginPresenter, like the inventory, rule, password, phone, wifi, borrow, warehouse, dispatch, receive, start and abort presenters, imports and extends BasePresenter2 from the activity.base package. It then calls super with an Activity, the same way the others do. Keeping two parallel base classes invites drift. The plan is to point each presenter at BasePresenter and, probably, retire BasePresenter2 once nothing references it. The simpler-looking alternative, renaming BasePresenter2 in place, would clash with the existing BasePresenter. I still need to confirm that BasePresenter offers an Activity constructor and the helpers these presenters rely on.

For LoginPresenter the change is only the import and the extends clause. Its phone and password fields and its login flow stay as they are. I must check that whatever LoginPresenter uses from its parent, such as access to the activity or view, has the same name and behaviour in BasePresenter. I also need to search the rest of the project for remaining BasePresenter2 references before removing it. A compile across all modules is the main check. A smoke test of login, start routing and one network-backed screen should confirm that callbacks still reach the view.